In the graffiti screen, if the text tool's input dialog is open during a configuration change such as a rotation, the restored dialog becomes useless. Typing text and pressing send only closes it, and nothing is drawn on the canvas. After a configuration change, the restored dialog should draw the typed text into the canvas exactly as a freshly opened one does.

Right now the click handler on iv_text builds the text listener inline and passes it to GraffitiTextInputDialogFragment.getInstance. The dialog keeps that listener only in a private field and never in its arguments. When the system recreates the host, the child fragment manager restores the dialog under the tag "GraffitiTextInputDialogFragment", but that field comes back null. Its own doc comment says a send click then only dismisses. The new GraffitiFragment never gets a chance to attach anything, because it only creates a listener when the user clicks again.

A listener can't be put in a Bundle, so carrying it in the arguments isn't an option. Instead I'll pull the listener out into a local `textInput` while the tools are set up. During that setup I'll look up any restored dialog by the same tag and assign it that listener. The click path will then reuse the same object. To allow this, the dialog's field has to become public, and its comment updated to match. The listener only uses `canvas`, which belongs to the new view, so nothing stale is captured. When no dialog exists, the safe cast yields null and nothing happens. The test should open the dialog, recreate the activity, type "Hi", press send, and wait until pixelGraffitiView1.currentText is "Hi".